The guide mic detection screen toggles its bottom bars and the second mic tip with bare numbers, 0 and 8, passed to setVisibility. Readers must know Android's internal values to tell which is shown and which is hidden, and the method comment has to spell out the mapping. The calls should read as shown or gone at a glance, with no change in behaviour.

Today the screen passes literal ints to setVisibility. In the method that reads the "extra" intent string, "SettingAudioActivity" hides ll_default_bottom and shows ll_bottom, then focuses bt_setting_audio. Any other non-null extra does the opposite, and a null extra leaves both bars at their layout defaults. The per-model switch shows mTvMicTips2 for C16, C9S and CW10, hides it for P51, P53 and CW30, and does nothing otherwise. The doc comment carries a note, "0 is VISIBLE, 8 is GONE", only because the numbers say nothing on their own.

I'll use the framework constants View.VISIBLE and View.GONE. They equal the same ints, so each branch behaves exactly as before, and the note in the comment can go. I need to check whether android.view.View is already imported. If it is not, the file needs that import. I'm not adding a helper such as a setShown(boolean) wrapper, because each call site already reads clearly with the constant. Since behaviour doesn't change, no new test is strictly needed. At most, an existing check that the "SettingAudioActivity" extra leaves ll_bottom visible and ll_default_bottom gone should still pass.